When the payment SDK returns no result string and only one payment channel is configured, the handler fails in an unclear way instead of reporting a normal payment failure. Result strings whose last value is empty also break parsing. Both cases should end in a clean, predictable outcome.

Today, for message 1000, `SkyPayHandler` enters the parsing block when `resultStr` is non-null or `channelSize <= 1`. With a null `resultStr` and a single channel, it calls `split` on null. That exception probably ends up in the inner catch path instead of a deliberate failure notice. A second problem is that `split("&|=")` drops trailing empty strings. A string ending in `key=` then yields an odd-length array, and `splits[i+1]` goes out of bounds.

I'll parse only when `resultStr` is non-null. I'll pass `-1` as the split limit so empty trailing values are kept and the key/value pairs stay aligned. In a separate branch, null with `channelSize <= 1` explicitly calls `plugin.notifyPayFailure(11, "错误代码：0")`. Null with several channels still does nothing here, and I assume another channel is tried elsewhere, which still needs a look. Tests should cover null with one channel, a trailing `key=` value, and an ordinary well-formed result.